Across the game worlds, shadow and click-slot visibility is set by calling an unreadable one-letter method on Spine slots. Reading a bone's world position, and a path's center, goes through similar one-letter calls. Readers cannot tell what these calls do. The code should state its intent plainly so it is easier to maintain.

In this world, two InstantFunctionActions hide and restore a box's shadow. One scales the box down and calls g(0f) on the Slot stored under GameState.SHADOW. The other calls g(1f) and plays the "wood_11" sound. The name g says nothing. Judging from how it pairs with shadow hiding, it probably sets the slot colour's alpha, but a reader has to guess. The same pattern repeats in other worlds for shadows, click slots and match slots. Bone positions are read through g() and slot alpha through a(). I would rather route every caller through shared, clearly named helpers in the spine3 animation package than rename methods on the Slot class. A helper keeps one meaning in one place and reads at each call site.

Here I only swap both calls for the alpha setter, fully qualified, passing the same cast slot and the same 0f and 1f values. The sound, the z-order bump and the scale-down stay as they are. I need to confirm the helper writes exactly what g wrote, the colour alpha of the slot, so that no shadow changes how it looks. A test should check that after the setter runs, the slot's alpha reads back as 0 and then as 1.